The sidebar dialog that hosts the user-center web view is cluttered with redundant code. Every view lookup in its setup methods carries an explicit cast to a widget type, even though the compiler can infer it from the field being assigned. Lint flags these as redundant casts, which buries real warnings and makes the lookups harder to read. The goal is for the view binding in this class to read cleanly and pass lint without those warnings. Runtime behaviour must not change: the same views are found and wired up. This fits a wider tidy-up of similar noise in neighbouring classes.

The sidebar fragment binds its views in `initViews` and `initWebView`. Each call looks up a resource id through `SdkUtils.getResourceId(name, "id")` and passes it to `view.findViewById`. The result is then cast to the field's concrete type before assignment. The types are `RelativeLayout` for `drawerLayout`, `centerBallCloseLayout` and `webViewContainer`, `LinearLayout` for the three linear containers, `ImageView` for the icons, `TextView`, `ProgressBar` and `WebView`. Those casts date from when `findViewById` returned a plain `View`. Today it is generic on the target type, so the casts are redundant and the IDE marks every one of them. With twelve such warnings in two methods, anything meaningful is hard to spot.

The fix is to drop the casts and let the type be inferred from the assignment target. I am not changing anything else about the lookups. The ids stay the same and so does `SdkUtils.getResourceId`. The landscape branch that reads `webViewContainer.getLayoutParams()` is untouched, as is the web view setup that follows: JavaScript enabled, `LOAD_NO_CACHE`, and the scroll container flag. I considered replacing the string lookups with view binding or generated `R.id` constants. I rejected that because the resources are resolved by name at runtime, which probably matters for how this code is packaged and shipped. A cosmetic cleanup should not change that.

On edge cases, removing the casts does not weaken type checking. With generic inference the compiler still inserts a checkcast at the assignment, so a layout whose view does not match the field type fails the same way it did before. A missing id still gives null, and `webViewContainer.getLayoutParams()` or `webView.getSettings()` would fail exactly as now. The one real prerequisite is that the module compiles against an SDK where `findViewById` is generic. The flagged warnings suggest it does, but I should confirm it before relying on inference.

The same sweep touches related classes. `CenterMagnetView` wraps its `ToastUtil.show` argument in an extra pair of parentheses. `BaseFragment`'s keyboard-visibility check nests an identical `if`/`else if` inside itself, with empty branches. That collapses to a single `r.bottom > lastBottom` test that calls `onKeyboardHidden()`, followed by the unchanged `lastBottom = currentBottom` update. The outer `else` branch only ever reached `onKeyboardHidden()` when the bottom grew, so the flattened form does exactly the same thing. For this class, I should also check whether any other method still casts `findViewById` results.

There is no new behaviour to test, so a test should pin down that nothing moved. It should inflate the sidebar layout in both portrait and landscape and assert that every bound field is non-null and of the expected widget type. For `webView`, it should check that JavaScript is enabled and the cache mode is `LOAD_NO_CACHE`. For the keyboard logic in `BaseFragment`, a test can feed a rising visible bottom and a falling one. `onKeyboardHidden` should fire only for the rise.